Code across the app, including this coroutine body that warms up the card font cache, returns and passes around an opaque h6.y_2.a value as its "nothing" result. It should use Kotlin's standard Unit everywhere instead, so the code is readable and consistent with the Kotlin runtime the lambdas and coroutines expect.

Right now CardFontCleanup's h method builds the continuation through q, then calls s with h6.y_2.a as its argument and returns that same value. s calls h6.a_2.e on its argument, warms the shared CardFontLoader cache for the captured $context, and returns h6.y_2.a. The value only means "no result", but its name hides that. Many other Compose lambdas and actions in the project return the same thing, so I'll make the same swap there too: import kotlin.Unit and return Unit.INSTANCE.

I'm not adding a local alias or keeping h6.y_2 next to Unit, because mixing the two would keep the confusion alive. Probably h6.y_2.a is just a reference to the Unit singleton, which would make this purely cosmetic, but I should confirm that before relying on it. If it isn't, any identity check against it, or a coroutine resume that expects Unit, could behave differently. A test should check that h still calls warmUp once and returns Unit.INSTANCE.